The PaymentApi interface declares every payment-backend call as a bare Single, so callers cannot tell from the signature what each create or check call emits. They have to cast the emitted value by hand, and a wrong cast only shows up at runtime. Each typed create and check call, plus the two gateway calls, should declare the exact value it emits. That way the compiler checks the code that consumes these results, and the contract of each backend can be read from the interface itself.

PaymentApi groups one create/check pair per billing backend, each taking that backend's own request type. Xiguapay and YusoPay have only a check call. A few further calls take plain strings or a map. Every method today returns a raw Single. The request side is fully typed, but the response side is erased. Any map, flatMap or subscribe on these results receives Object, and the caller has to downcast to XXCreateResponse, RcPayCheckResponse and so on. Those casts are invisible to the compiler and fail with a ClassCastException only when a backend path actually runs.

The fix I want is to give each method a type argument naming what it emits. Xiguapay and YusoPay checks emit their check responses. XXPay, ProxyPay, RcPay and Dalizf create/check calls emit their matching create and check responses. FuturraBack's create call emits FuturraBackCreateResponse. The two gateway calls emit GatewayCreateOrderResponse and GatewayCheckOrderResponse. One irregular case is checkFuturraBackOrder. As far as I can tell it hands back an Account, not a dedicated check-response class, so I type it as Single<Account>. I still need to confirm that against the implementation before relying on it. The response classes live in the data.model.billing and data.model.auth packages, so the interface needs imports for them next to the existing request imports.

I could leave the interface raw and keep the casts at call sites. That is exactly what causes the problem, though, since the knowledge of each response type would stay scattered across consumers. I could also wrap everything in a common response base type, but the backends have unrelated shapes, so that would just push the casts one level down. Per-method generics document the contract in the interface and cost nothing at runtime, because the erasure is the same.

I am deliberately not typing downloadFile, checkPaymentFromClickhouse, or the untyped calls around them in this pass. I am less sure what those emit, and guessing wrong would be worse than leaving them raw. They can follow once I have checked their implementations.

Once the interface is generic, the implementing class has to return matching Single<T> types. Otherwise it either fails to compile or compiles with unchecked warnings, and I would rather not accept warnings. Call sites that cast the emitted value become redundant and should lose their casts. Code that reads fields off these responses may need small adjustments when it starts seeing the concrete type. The status mapper that reads the trade state is one example, where accessor use may need to line up with how the response class exposes it. Nearby reactive plumbing, like the dispatch that runs an action and then emits the status response, is worth tidying in the same pass if it is built from helpers that fight the stronger typing. I need to review each of these rather than assume they compile cleanly.

The main check is that the project compiles without new unchecked warnings around PaymentApi. A useful test would stub PaymentApi with a fake that returns Single.just of each concrete response type. It would run through the code that consumes createRcPayOrder, checkXXPayOrder and gatewayCheckOrder, asserting that the typed value arrives unchanged and no cast is needed. For checkFuturraBackOrder, the test should pin down that an Account is emitted. That way, if the implementation ever starts returning a different shape, the test fails rather than a runtime cast.